The cash wallet screen calls several shared helpers by names that no longer match the common utilities the other screens are moving to: the font helper for the benefits heading, the session-expiry and network-error handlers, the wallet-token lookup and the analytics call for adding money. That inconsistency keeps the screen out of step with the rest of the app and probably stops it building against the current helpers. The wallet screen should use the same common helpers as the other fragments. Error handling, session expiry, the empty-token case and the add-money tracking event should behave as before.

Right now `CashWalletFragment` styles the benefits heading with a dedicated header-font helper, while every other label on the screen goes through `applyFont` with style 0. When a request fails, a message of "410" or "401" goes to a session-error handler. Any other non-null message goes to a network-error handler first. If that handler does not deal with it, a "parsing_error" shows the parsing error with the URL, and anything else falls through to a generic alert. When a `CJRPGTokenList` arrives, an empty wallet token with a non-null host ends the session. Adding money records "AddPaytmCash" with priority 2 and an "Amount" pair.

The need comes from the helper APIs being consolidated across the project. The neighbouring fragments are switching to `applyFont` instead of separate title, link and header variants. They use `AppUtils.handleVolleyError` for network errors and `ApsalarTracker.trackEventWithArgs` for events that carry key/value pairs. This screen should follow the same names: `handleAuthError` for the expired-session branch and `CartPrefs.getWalletToken` for the token. Before relying on those two, I still need to confirm they exist with the same argument lists, because none of the other screens I'm changing use them.

I could add old-name aliases in `AppUtils`, `CartPrefs` and `ApsalarTracker` instead of touching callers. That would leave two names for each operation, which is the duplication this cleanup removes, so I'm changing the call sites. Every call keeps its arguments and order, so the conditions around them stay exactly as they are. The one visible effect is that the benefits heading now gets the same font treatment as the other labels instead of a separate header style. I'm accepting that for consistency. Any remaining callers of the old names elsewhere still need a project-wide search.

A test should check four things:
- A "410" or "401" error still reaches the auth handler with null extras and false.
- "parsing_error" still shows the parsing error with the failing URL when the volley handler declines it.
- An empty wallet token with a host present still ends the session.
- Adding money still emits "AddPaytmCash" at priority 2 with the entered amount under "Amount".